Several Robolectric test classes that drive the SDK against the local SdkServer each carry their own copy of the same helpers. There is a loop that idles the main looper until a condition holds, a reflective reset of each singleton's sInstance field before every test, and the game server's and host's HTTP calls. These copies have already drifted: one test's waitFor has a variant that skips idling, and another does its posts with a different HTTP client. The tests should share one version of these steps, so that a fix or change to them is made once and every test behaves the same way.

In this test class, setUp resets UnionSDK, UserManager, UserDao and DbManager by looking up each class's sInstance field, making it accessible and setting it to null. A private static waitFor runs up to 1000 rounds. Each round it reads the condition, idles the main looper, returns if the condition was true, and otherwise sleeps 10 ms. After the last round it calls fail("timed out"). UserCenterTest has the same loop, and GalraTroYsdkChanneAPITest has it plus an overload that can skip idling. The tests also post to the server in different ways, one with HttpURLConnection and one with OkHttp.

I am moving these steps into one shared test-side class, HostSteps. It gets clearSingletons, both waitFor overloads, and post and accessToken for the server calls. For this file I add a static import of HostSteps.waitFor so the existing call sites stay unchanged, and I replace the reset loop with a single clearSingletons call on the same four classes. The java.lang.reflect.Field import, the BooleanSupplier import and the static import of fail are then unused, so they go; the shared class now imports fail itself. I keep the looper-idling shadowOf import, since other code in the file may still use it, and that needs a check.

clearSingletons does not look for a field named sInstance. It clears every static field whose type is exactly the class itself. This is more general, but it behaves differently at the edges. A singleton held in a field typed as an interface or a superclass would be skipped, and a second static field of the class's own type would be cleared as well. I should check that each listed class really holds its instance in a field of its own type. The check that matters is that the tests still see a fresh UnionSDK and UserDao: "no account is current" after setUp, and waitFor still fails with "timed out" when a condition never holds.